The attachment list dialog's Base64 handling is hard to read. Three calls to Base64.decode pass a bare 0 as the flags argument. The Glide load call is cluttered with explicit (Object) casts. One helper names its parameter "zdata", and it is unclear what that means. Please tidy this so the intent is obvious to the next reader. Nothing the user sees should change: thumbnails, saved files and decoded bitmaps must come out exactly as before.

The dialog decodes Base64 in three places. The Glide fallback for items with no attachment URL decodes there, and so do decodeFile and decode64ToBitMap. Each call passes a literal 0 as the flags argument. Base64.DEFAULT is 0, so writing the constant changes nothing at runtime. It does tell the reader which decoding mode is meant. The helper's parameter "zdata" gets a descriptive name, base64Data. The only caller-facing part is the method signature, and parameter names don't affect callers.

The Glide line casts both branches of its ternary to Object. The branches are a String (base URL plus path) and a byte[]. Without the casts the conditional expression should still type to a common reference type, which is probably Object or a Serializable intersection. Glide's RequestBuilder has load overloads for String and byte[] among others, so the concern is which overload gets picked. I expect load(Object) to be chosen either way, because the conditional's type is not String or byte[]. Glide dispatches on the runtime type, so URL versus inline bytes should behave as before. I need to confirm this compiles cleanly against the Glide version in use. I'll also do a quick check that both a URL attachment and an inline-bytes attachment still render thumbnails, since that is the one spot where overload resolution matters.